On the 我的测算 saved-records screen, pulling the list down does nothing, and tapping the clear icon in the name search box does not bring back the full list. Pull-to-refresh should empty the search box and reload records for the current user. Clearing the search should show every record again. Without this, stale or filtered results stay on screen.

BaziUserCallback already has the right behaviour, but it is attached through the wrong contracts. It implements RefreshListener with onAccountChanged and ListLoadListener with onListLoaded. Neither of those is what FragmentBaziUser's SwipeRefreshLayout or its ClearEditText search box calls. The first method clears searchEdit, takes the user id from UserSession.instance.getUserId() and reloads. The second points dateSortedList at nameSortedList, the same list object rather than a copy, so the view shows every loaded record. I'll make the class implement SwipeRefreshLayout.OnRefreshListener and ClearEditText.OnClearListener, renaming the methods to onRefresh and onClear and keeping their bodies. Adding adapter classes would be more indirection for no gain. The Javadoc moves from "account change" to "pull to refresh".

FragmentBaziUser still needs checking: it must pass this callback to refreshLayout's setOnRefreshListener and to searchEdit's clear listener. I also need to check whether setText("") in onRefresh fires onClear or only text watchers. onClear has no null check, unlike the dialog's dispatcher, so I should confirm nameSortedList is set before the clear icon can be tapped. Tests should check two things. A refresh must empty the search box and take the session's user id. A clear must leave the list showing every loaded record.